Two bridge calls from the activity web page misbehave. When the page asks for its page identifier, the reply does not carry the value from the screen's parameters. A `pushApplyView` call with empty or unparsable data fails instead of opening the apply page. Both should just work.

The page identifier is probably answered from the `action` field. That field is probably never filled from the screen's parameters (`paras`), so the reply probably comes back null or broken. I'll read `action` from `paras` with an empty-string default while the fragment builds its URL and bridge client, before any handler can fire. A screen opened without an action then answers `{"page":""}`. I still need to check where `action` is declared and how the `page` handler serialises it.

For `pushApplyView`, `JsonTool.getMapForJson` returns null for text it cannot parse, such as an empty string. The handler then calls `get` on null. I'll guard that lookup so a missing map yields no `applyType`, and the apply URL with `direct_way=0` still loads after the real-name check. In the same area, `getMapForJson` should keep non-string values as text, not drop the whole map. Tests should cover the empty-data apply call and the `page` reply for a screen without an action.